In UserInfoUtil, both the savedUserInfo getter and getSavedUserInfoValue() build a UserInfo, store it in a local variable that is used nowhere else, and return that variable on the next line. Lint flags this redundant local, and it adds noise to code that is already dense. The goal is to return the constructed object directly, with no change in behavior.

Today both the savedUserInfo getter and getSavedUserInfoValue() construct a UserInfo into a local named userInfo and return it on the next statement. In the getter, every constructor argument is read from propertiesPreferencesManager with a !! assertion. In getSavedUserInfoValue(), the arguments come from locals such as gender, income, registrationChannel and selfReligion, which are read first. The intermediate variable does nothing, so I'll return the constructor call directly in both places.

Evaluation order stays the same. The preference reads still happen in the same order, and a null from any getter still throws at the same point. The argument lists and their order stay exactly as they are. I'm not turning the getter into an expression body. That would also fit, but it changes the shape more than the warning needs, and keeping the block form makes the change easy to review. A name like motherTonuge looks like a typo, but renaming it is unrelated, so I'll leave it. This is a refactor that doesn't change behavior, so no new test is needed. Any existing tests of savedUserInfo should still pass without changes.